The update-dialog click listeners still reach the task's update settings through a misleadingly named `progressBar` field and through a nested task type. Exiting from a mandatory update should read those settings from the task's update configuration, so the code says what it means.

Right now `ExitAppClickListener` holds an `UpdateDialog.UpgradeDialogTask`. It decides whether an update is forced by calling `task.progressBar.isForceUpdate()`, and it cancels the pending download with `task.progressBar.getUrl()`. The field is called a progress bar, but it really holds the update configuration. The task also now lives as its own top-level `UpgradeDialogTask` class with a `config` field. So this listener has to point at that type and read `task.config.isMandatory()` and `task.config.getDownloadUrl()`.

The other listeners and the retry runnable move in the same way, so I update all of them together. That way none of them keeps a reference to the nested type. I leave the tracking call, the `downloader` null check, and the `finish()` plus `System.exit(0)` path alone.

A test should check three things. For a mandatory config, the event is tracked with the index. The downloader removes the config's download URL. A null downloader is skipped without failing.